The network layer scatters its endpoint paths as string literals across many handlers. The WeChat login path, for example, is typed out in both login handlers and again in LoginManager, and the upload token path is duplicated in UploadManager. When a path changes, every copy has to be found by hand, and one missed copy means a broken call. Each endpoint path should be defined once and referenced everywhere it is used.

Right now LoginApiHandler passes raw strings to ApiClientBuilder.builder().url(...). Both wechatLogin and wechatLoginSuspend use "/account/loginWechat", and visitorBindWechat uses "/visitor/bindWeChat". LoginManager builds the same WeChat login request with its own copy of the literal. The reward, app-report and upload handlers work the same way, and UploadManager repeats "/upload/getUploadToken". Nothing ties these copies together, so they can drift apart without anyone noticing. I want one constant per endpoint in UrlInterface. Each call site then refers to a name like UrlInterface.WECHAT_LOGIN or UrlInterface.VISITOR_BIND_WECHAT, and a rename becomes a one-line edit.

I considered adding a shared helper that prebuilds the WeChat login request. I'm not doing that, because the two login handlers differ on purpose: one sends re_register and expandParams and calls request(true, true), while the other calls request(false, true). Only the path should be shared. The params, their order and the request flags stay exactly as they are.

Files outside the api package need the import. UploadManager needs UrlInterface imported explicitly. LoginManager probably needs it too, which I still need to check. Every constant must equal the old literal character for character, including the case in "bindWeChat". A test should check each constant against its old string and confirm that the built requests still target the same paths.